The Execute button on the currency exchange screen is out of step with the screen itself. The screen's amount and exchange-rate inputs are plain text input fields under new names, but the click handler still treats them as PIN-style fields and parses them with an unclear helper. As a result the screen no longer builds or behaves correctly. Clicking Execute should again read the amount to send and the exchange rate, reject empty, non-numeric or non-positive values with the existing Arabic error messages, and otherwise go on to save the exchange.

The click listener reads `activity.amountToSendInput` and `activity.exchangeRateInput` into `PinEditText` locals. The activity now declares `docNumberInput`, `amountToSendInput`, `exchangeRateInput` and `descriptionInput` all as `TextInputEditText`, so those assignments no longer type-check. The description field is already read as `TextInputEditText`, and that part works. The listener also turns each field's text into a `Double` through `hh2.IlIl1I`, whose name says nothing about what it does. The activity already imports `StringNumberParser` from the same package, so the clear fix is to parse with `StringNumberParser.toDoubleOrNull`, which matches how the result is used (`doubleOrNull`, `doubleOrNull2`, with null checks). After that the `hh2` import has no other use and can go, while `ol1` stays for the missing-view errors.

I keep the rest of the flow as it is. Each field is null-checked before use, and a missing view still reports through `ol1.IlI1Il` and throws. The text is turned into a string with `String.valueOf(getText())`, so a null Editable becomes the literal "null", which the parser should reject and return null. The validation stays the same. An amount that is null or `<= 0.0` sets the error "الرجاء إدخال مبلغ صحيح" on the amount field, and a rate that is null or `<= 0.0` sets "الرجاء إدخال سعر صرف صحيح" on the rate field. Both cast to `TextView` for `setError`, which still works with `TextInputEditText`. I should check that `toDoubleOrNull` parses input the same way the old helper did, for example whether it trims whitespace and accepts a decimal point.

The activity's field renames and the save-job changes come along with this. I still need to look over any other listeners or collectors that read the old field names. A test should check three things. A blank or non-numeric amount sets the amount error and saves nothing. A zero or negative rate sets the rate error. Valid positive values get through validation.